Every Robolectric test class in the app copies the same @Before/@After pair, Device.boot() and Device.shutdown(). Several classes also each keep their own copy of a toast-polling helper. I want one shared way for a test class to get a freshly booted device for each test, so that new test classes cannot forget or skew the setup.

Right now WelcomeAtyTest, MainActivityTest, VideoToolsTest, HomeToolsTest and MineTest each declare a `boot()` method annotated @Before that calls Device.boot(), and a `shutdown()` method annotated @After that calls Device.shutdown(). Each class imports org.junit.Before and org.junit.After only for that. I'll pull the pair into an abstract base class in the host package next to Device. JUnit 4 runs @Before and @After methods inherited from a superclass, and RobolectricTestRunner follows the same lifecycle, so each test class only has to extend it. I'm choosing a base class over a JUnit rule because the copies are identical, and inheriting keeps each class header to one line.

In WelcomeAtyTest I drop the two lifecycle methods and the now-unused JUnit imports, extend the base class, and import it. I keep the Device import because the tests likely still call Device directly. HomeToolsTest, MineTest and MainActivityTest also poll ShadowToast in a repeat(50) loop, so I'll move that into Device.toast. The existing tests must still pass unchanged, since they show that boot and shutdown still wrap every test.